The multi-person video call keeps its state in two places. The host's screen reads the call id and its host role through the app-level business handler. The guest's screen reads the call id, price and guest role from a different call-manager singleton. When one place is updated and the other is not, the host can show, report income for, greet or hang up the wrong call id. I want one owner of the in-progress call that both screens read and reset through, so the host and guest sides always agree on which call is running.

The host fragment holds a `handler = VideoCallBusinessHandler` reference in several methods and goes through `handler.getInstance()` for almost everything about the call. It reads `callId` there for the `tvCallId` label and for `exitWithIncome`. It calls `getHostRole()` to send hello on the first frame, which reaches into `hostModel.model.hello(callId, sessionId)` and logs "host ---> hello" beforehand. It ends the call with `getHostRole().hangUp()` followed by `release()`. The guest fragment does not use that handler. It reads `VideoMultiCallManager.instance` for `callId`, `callPrice` and `guestRole`, so the two sides keep the call id in different objects.

The fix is a single call object, `MultiVideoCallManager`, that owns the lazily created host and guest roles together with the call id, target uid, prices and in-call flag. `reset()` on it ends the call for both sides. `VideoCallBusinessHandler.getHostRole()` and `getGuestRole()` then delegate to it and stop building their own lazy roles. That delegation already closes most of the gap, but I also want the host fragment to talk to the manager directly, as the guest fragment will. One call path is easier to follow than a handler forwarding to a manager. The handler stays in place for what is not call state. `isInvisible` is still read from `VideoCallBusinessHandler.getInstance()` for `feeView.setup`, and I am not moving it.

I am also replacing the reach-through into `hostModel.model.hello(...)` with a role method, `sayHello()`. The role already knows the call id and its session id, so the fragment no longer has to assemble those arguments. The log line in the fragment goes away with it. Whether the role logs instead, and whether `sayHello` uses the same call id and session id, needs a look. The new `hangUp` takes an argument, and I pass `null` because the fragment has nothing to do after it. I should check what that parameter means so I don't skip anything the old no-argument call did.

Ordering matters. The comment on events 33 and 129 says hang-up is sent before release because release may drop the host role. That reasoning still holds for `reset()`, so in every path `hostRole.hangUp(null)` has to come before `MultiVideoCallManager.instance.reset()`. The exit path has two branches, with and without room info, and each branch treats an active exit differently from a passive one. Only `initiative` hangs up, and both branches always reset. The branch without room info still calls `finish()` after the reset. I also need to confirm that `reset()` clears everything the old `release()` cleared, probably the in-call flag and the call id, because the guest fragment already relies on `reset()` for its 33 and 129 handling.

Elsewhere, the guest fragment moves to the same manager. Its calls become `guestRole.hangUp()`, `sendHello()` and token renewal through the role instead of `model.refreshToken(...)`. Whatever code sets the call id when a call starts also has to write to the new manager. Otherwise `getCallId()` returns 0 on the host screen and in `exitWithIncome`. I need to find those writers, including those that set the target and host uids and the prices.

Tests should pin down four things. The call id set at call start is what `tvCallId` shows and what `exitWithIncome` receives. On events 33 and 129, and on an active exit, hang-up reaches the host role before `reset()` runs. A passive exit resets without hanging up. After `reset()`, `VideoCallBusinessHandler.getHostRole()` and `MultiVideoCallManager.instance.hostRole` are the same object.